When a download fails partway, the HTTP connection in HTTPDownloader is never released. This can happen on an error status, a failed read or any other exception. Only a fully successful read frees it. The connection and its stream should be released on every path, so repeated refreshes do not leave connections dangling.

Right now getData declares the HttpURLConnection inside the try block and calls con.disconnect() only after the read loop finishes and bufreader is closed. If getInputStream throws, for example on an error status, or if a readLine fails, control jumps to the catch. That catch only prints the exception, so disconnect is skipped. The method still returns whatever data it has gathered, usually an empty string.

I move the con declaration above the try, initialised to null, and put the disconnect in a finally with a null check. The null check covers the case where new URL or openConnection throws before con is assigned. I keep the catch-and-print behaviour and the return value unchanged, so callers see the same results. A try-with-resources on the reader would not help much, because HttpURLConnection is not AutoCloseable and the reader is never opened when getInputStream fails. A test should probably point the downloader at a server that returns an error status and check that the call returns without leaking.